The exception thrown when a group would exceed its 50-member cap has a misleading class name, ArrayUtil, that says nothing about the error it signals. Its name should describe the member-limit failure, so code that throws or reads it is clear about what went wrong.

The exception class is declared as ArrayUtil. It extends CodedException with code ERR_TOO_MANY_MEMBERS and the message "a group holds at most 50 members". It is thrown from three places. One is the add-members path, which throws when the current member count plus the requested ids exceeds 50. The others are createGroup in the bridge and createGroupWithMembers, which throw when the address list has more than 49 entries. The name is unclear and reads like a utility class, so anyone looking at a throw site or catch has to open the declaration to learn what it means.

I am renaming the class to TooManyMembersException and updating every throw site plus the comment in createGroupWithMembers that names it. The code string and message stay as they are, so JS callers, which probably match on the error code, see no change. The 49 and 50 limits also stay exactly as they are. I still need to search for any other reference to ArrayUtil, such as catch blocks or tests. A test should confirm that 50 addresses on create, and 48 existing members plus 3 requested on add, both surface ERR_TOO_MANY_MEMBERS.